The cancel-reason field's empty-state placeholder is looked up by a hard-coded numeric resource ID, like other Compose screens in the driver app. Raw IDs go stale whenever resources are regenerated or reordered, so hints can silently show wrong text or crash. Reference resources symbolically instead.

In ReasonTextFieldDecorator, when the text state is empty, the placeholder string comes from StringResources.get(2131821019, composer). That literal only works as long as the generated resource table happens to assign that exact value. Any change to the resources can shift it, and the hint would quietly point at some other string or at nothing, with no compile-time warning. The fix is to import com.zaldafen.driver.R and pass R.string.cancel_reason_placeholder. The compiler then checks the name, and the value is resolved at build time. I'll keep the call to StringResources.get, the hint styling and the empty-text condition as they are.

The same pattern is already fixed across the cancel sheet, feedback, bottom-sheet navigation and profile edit screens, including drawable IDs passed to K0.b_2.a and IconLabel. A check should confirm that the placeholder text still appears when the field is empty and disappears once text is typed.